The DataLayerManager API uses names with a "2" suffix, such as sendMessage2, checkNodeConnected2, init2 and onNodeConnected2, and it relies on opaque q2 types. This makes the code hard to read. The methods, the listener callbacks and the Wearable types should carry plain, meaningful names throughout the project, with no change in behaviour.

Right now BudsConnectionManager.stopProvider calls checkNodeConnected2. The provider request calls sendMessage2 with the "request" type, and only while the tile or the app is in the foreground. Inside DataLayerManager, the public methods init2, checkNodeConnected2 and sendMessage2 and the NodeChangeListener callbacks carry a "2" suffix. The capability code works on types from the q2 package, and it is unclear what those are; it reads the name and the nodes through h() and b(). I am renaming the methods to init, checkNodeConnected, sendMessage, onNodeConnected and onNodeDisconnected, and switching to the Wearable CapabilityInfo, Node and Wearable types with getName and getNodes. I am not adding wrapper methods that keep the old names, because two names for one call only keeps the confusion alive.

This is a rename only. The foreground check and the message payloads stay the same. Every caller has to move together, since the interface methods change: BudsTilePresenter, ConnectionControllerImpl, ControlItemLogger and DataLayerManagerTest, plus any other implementer I still need to look for. The existing DataLayerManagerTest should keep passing once renamed. It should still show that node connect and disconnect events reach the listeners, and that checkNodeConnected follows the phone's state.